When an affliction such as Lameness is recorded by choosing a room (Perform action → Afflictions → Choose rooms → Room 1 → Lameness → Perform), nothing reaches the farm server. It should upload a pig observation for the pigs in that room, the same way per-pig registration already does.

PerformActionRoomListFragment registers PigSelectionLifecycleCallbacks on getParentFragmentManager(), passing false so only fragments directly in that manager trigger callbacks, not nested ones. So the room list fragment probably sits in the child manager, the callbacks never see it, and the room selection never turns into a pig selection. Nothing is then posted. Switching to recursive=true on the parent manager might also catch it, but it would listen more widely than needed. The callbacks would also outlive this fragment. Registering on getChildFragmentManager() targets the fragment that actually holds the list, and the callbacks end when this fragment goes away.

In HealthTest I drive the full room flow with Lameness and wait up to 60 seconds for a POST to /api/v2/pig_observations. I assert that the body contains "pig_observation", so the test pins down that room selection reaches the upload.